The Setup helper is misleading. Its main method is called "apply from preferences", yet it writes the filter store and its lists into the preferences. Callers also create throwaway Setup instances just to reach static behaviour. The API should say plainly that it saves, and callers should reflect that, so readers are not misled.

Setup.applyFromPreferences is static. It clears a new ListCache and saves the serialized FilterStore into it, so it persists state rather than reading anything back. Despite that, RemoveFiltersTask and FilterManager.storeFilterList call it, and RemoveFiltersTask and UpdateTask call initDefaults, through `new Setup()`. UpdateTask even has bare `new Setup();` statements whose results are discarded. The doc comments repeat the wrong idea that settings are "reapplied" so new rules take effect. Renaming the method to saveToPreferences and calling it statically removes the confusion. Behaviour stays the same because the body is unchanged.

I rename rather than add an alias, so no stale name lingers. Every caller has to switch over, and I'll grep the project for other uses of applyFromPreferences or `new Setup()`. I also need to check that initDefaults is actually static before dropping the instances. A test should pin down the branch in RemoveFiltersTask: with lists remaining, the cache holds the current store; with none left, defaults are restored.